The item bindings for event status analysis and similar list rows accept and notify their bound item under the variable id `BR.announcementUiModel`. That name misdescribes most of what these bindings hold. Callers and bindings should agree on the shared id `BR.m`, so items bind and refresh correctly.

Today `ItemEventStatusAnalysisBindingImpl.setVariable` routes `BR.announcementUiModel` to `setOtherDataStatistics`. The setter ORs `0x1L` into `mDirtyFlags`, then calls `notifyPropertyChanged` with that same id before `requestRebind`. The id is shared across many unrelated item bindings: combo bet matches and selections, champions odds, betting slip children, match-list banners, hot leagues, odd items and others. They bind various types under that name. The item variable is being unified under `BR.m`. Every binding has to switch both its `setVariable` check and its notify call together. If it does not, a caller that passes `BR.m` gets `false` back and the row never binds.

I am changing only the id, not the dirty-flag handling. The OR that keeps a pending full rebind stays exactly as it is. The comments move to the new name so they stay accurate. The adapters and other callers that pass the item id to `setVariable` probably need the same switch, and the generated `BR` must define `m`. These still need a look. A test should check that `setVariable(BR.m, …)` returns true and stores the item. It should also check that any other id returns false and changes nothing.